When a destination is picked through the search menu and the route edit screen opens, the search menu can stay open over it. Only the rows of the waypoint list close it today; picks from other lists and from the place search do not. Every way of picking should close the menu.

Today the search menu closes only from inside the waypoint list's item click. In both the goal and start cases it casts the activity to MainActivity and calls getSearchFragment().hideAnimated(). The menu's own rows, other lists and the place search also end by opening route edit, and probably none of them close it. Adding the same call to each of those places would scatter it and invite another miss. The one spot every path shares is MainActivity, where it saves the route-edit camera and adds the route edit fragment. I'll have that spot hide fragmentSearchMenu when it is non-null and isMenuShown(). Then I'll drop the call from the list, along with its now unused MainActivity import.

The guard matters because route edit also opens from paths where the menu is already closed, and hideAnimated should only run when something is shown. In SearchJobsTest, the two cases that assert getFragmentRouteEdit().isAdded() should also assert that menu.isMenuShown() is false. One is a pick from the list; the other is a keyword resolved without a place request.